Calling printShipReceipt more than once leaves earlier inner-printer service bindings behind. Each call overwrites the stored connect callback, so disconnecting only releases the newest binding and the older ones stay connected. Repeated prints should not accumulate live bindings to the printer service.

Right now printShipReceipt calls iPrintResult.preConnnectPrinter() and then assigns a fresh AbsHSInnerPrinterConnectCallback to mInnerPrinterConnectCallback. Printing begins only on onConnected. The old callback reference is lost without being unbound. The doc comment already says that disConnectInnerPrintService unbinds only the latest callback, so every earlier bind is orphaned and can never be released. The fix I prefer is the plain one: at the top of printShipReceipt, if mInnerPrinterConnectCallback is non-null, call disConnectInnerPrintService() before creating the new callback. That reuses the existing teardown and keeps one binding per manager, rather than reusing a live connection, which would need connection-state tracking the class probably doesn't have.

I still need to confirm that disConnectInnerPrintService tolerates a callback whose bind never completed or already failed (connectFail). I also need to check whether it nulls the field. The null check covers the first call. I'll update the doc comment. A test should call printShipReceipt twice and assert exactly one unbind before the second bind, and no unbind on the first call.